In the pull-to-refresh list fragments, a failed "load more" breaks paging. The page number has already moved forward, so the next pull-up skips the page that failed. REST errors also never stop the spinner. A stale search keyword can also stay on the request after the search box is cleared. Failed pages should be retried on the next pull-up, the refresh indicators should always stop, and clearing the keyword should really clear the filter.

When the parameters for a load-more are built, the current `page` goes into `listParam`, and the `mix` flag probably marks the request as an append. `handleError` only stops the list's refresh and load-more indicators. It never rolls back `page`, so after a failure the next pull-up asks for the following page, and the failed one is lost. My fix is for `handleError` to decrement `page` and reset `mix` when `mix` is set. A plain refresh leaves the counter alone. REST failures seem to come in through a separate `handleRestError(RestResponseError)` callback, and that callback does not reach this cleanup. I'll override it to delegate to `handleError`, so both error paths give back the page and stop the spinners.

Separately, `listParam` looks like it is reused between calls. Setting the keyword only when it is non-empty leaves the old value in place, so I'll set it to null explicitly otherwise. A test should check three things: a load-more followed by an error makes the next request use the same page index; a refresh error leaves `page` unchanged; and clearing the keyword sends a null `KeyWord`.